The login screen tests only confirm that an intent with the action string "mowb.action.WeiboDesktop" was fired. They never confirm that this action reaches the desktop screen. If the manifest entry drifts, a device would find no screen to open while the tests still pass. The tests should assert on the screen a device would actually open. Separately, the check that signing in joins the location service's user to the microblog account sits in an unrelated detail-screen test, where it depends on state left by other tests. It belongs with the Sina sign-in test and should start from a clean state.

Today three tests in LoginActivityTest check the next started intent through TestSupport.nextAction and compare its action string with "mowb.action.WeiboDesktop". That only proves LoginActivity builds an intent with that action. It says nothing about whether the manifest's intent filters send that action to WeiboDesktop. I want the assertion to go through the same resolution a device does. So I'll take the next started activity from the shadow, pass it to the package manager's resolveActivity, and compare the resolved activityInfo.name with WeiboDesktop.class.getName(). If nothing resolves, the helper returns null and the assertion fails with a clear mismatch rather than a NullPointerException. I'm keeping this as a small private helper in this test class instead of changing TestSupport.nextAction, because other tests probably still want the plain action check for things like SendMessageActivity.

The second problem is signInJoinsTheLocationUser in DetailPostActivityTest. It asserts StaticInfo.uid is 1 and StaticInfo.muser's name is "lin" without signing in at all. It relies on whatever static state earlier setup or other tests left behind. The code that sets these fields is in LoginActivity: after StaticInfo.user is assigned, it calls verifyCredentials on a weibo4j.Post and copies getUid into StaticInfo.uid. So the Sina sign-in test is the right home for it. I'll clear StaticInfo.muser to null and uid to 0 before logging in, so the later asserts prove the sign-in set them. Then I'll delete the stray test from the detail class. In LoginActivity itself I'm only rewrapping the long verifyCredentials call; its behaviour stays the same.

The tests should pin down three things. All three paths (Sina, QQ, and picking a stored account from the list) resolve to WeiboDesktop. The Sina path leaves muser named "lin" and uid equal to 1L. The existing checks on the toast, finishing, and row counts stay as they are.